The car goods lists (CarGoodsAdapter and CarGoodsAdapter2) no longer build, because the review time on the goods item is no longer a plain Long. The lists should still show the formatted review time, and fall back as before when the value is missing.

Today both adapters build a Date straight from item.reviewTime, with an elvis fallback to 0L, and pass it to DateUtil.format for tv_time. That only compiles while reviewTime is a Long, nullable or not. The model's reviewTime is probably being retyped alongside this, likely to a broader numeric or string form that matches what the backend sends. So that one expression breaks in both adapters. Everything else in the bind chain stays as it is.

Adding a per-adapter helper or a model getter returning Long is possible, but the smallest fix is to convert with a safe call to toLong() and keep the 0L fallback. Null still gives the epoch date as it did before. If the new type is a String, a non-numeric value would throw in toLong(), so I need to check the real type and the payloads. I should also search for other places that read reviewTime. A test should pin down that a known timestamp formats the same as before and that null still falls back to 0L.